The view setup in PagerControlPanel's initViews() casts every findViewById result explicitly: LinearLayout, ImageView, RecyclerView, ColorPickerSeekBar, CustomImageView and so on. These casts repeat the type already on each field, and the IDE and lint flag them as redundant, so the real warnings in this class get lost among them. The same kind of needless cast also appears in the music track selection code. I want these lookups free of redundant casts and warning-free, with no change to how the panel looks or behaves.

Right now initViews() gets its inflater and then fills about thirty fields from two roots. clearLayout and clearButton come from clearRoot, and everything else comes from rootView. Each call casts explicitly to the field's type: LinearLayout for testLayout, musicLayout, volumeLayout and controlLayout; ImageView for prevButton, playPauseButton, albumArt, backgroundImage and nextButton; TextView for titleView and timeoutText; ColorPickerSeekBar for volumeSeek and brightnessSeek; CustomLinerLayout for rotateLayout; RelativeLayout for rootLayout; RecyclerView for favoriteList; and CustomImageView for the quick toggle buttons from airplaneButton through settingButton. A few side effects are mixed into this block. backgroundImage is set to GONE, titleView is selected so a marquee can scroll, and controlLayout gets a LongClickToast long-click listener. After that comes the brightness wiring that only logs its failures.

The casts are redundant because findViewById has been generic since API 26. It is declared as returning T extends View, so the compiler infers T from the assignment target. Every call here assigns straight to a typed field, so dropping the cast leaves the inferred type equal to the field type. The explicit cast adds nothing, and it is the source of the warnings. This relies on the project compiling against SDK 26 or newer, which I still need to confirm in the build configuration. It also relies on clearRoot and rootView being typed as View or a subclass, not something with a non-generic lookup; that needs a quick look too.

I prefer inference over view binding or a helper like a generic find method, even though the long run of lookups might suggest one. Those approaches would change how views are obtained and might need build changes, while the goal here is only to remove noise. Inference gives the same bytecode-level checks at the assignment: the checkcast still happens, only implicitly. So if a layout ID ever points at a view of the wrong type, a ClassCastException is thrown at the same spot as before. Nothing becomes more lenient.

For edge cases, inference works only where the result is assigned or passed to a typed parameter. If any lookup here were chained directly, for example calling a method on the result, it would need an explicit type argument or a local variable. In this method every call is a plain assignment, so none of that applies. The ordering also stays the same. backgroundImage is still looked up before setVisibility(View.GONE), titleView before setSelected(true), and controlLayout before its long-click listener, so no null dereference is introduced.

The same cleanup applies in TrackSelectListener. There the Track cast on player.trackList.get(position) is dropped, which only compiles if trackList is declared with Track as its element type; that declaration is probably already generic, but I'll check. The playTrack call that needs a connected musicService, along with the Glide loading, stays untouched. It would be worth searching the project for other casted findViewById calls so the warning category can be cleared completely rather than partly.

A test cannot see this change directly, because behavior is meant to be identical. What I can pin down is that construction through initViews() still inflates the panel without a ClassCastException or NullPointerException. After setup, backgroundImage should report GONE, titleView should be selected, and controlLayout should carry a long-click listener. A build with lint should show no redundant-cast warnings left in this class.